In the math play screen, tapping an answer directly seems to select it, but answers are meant to be chosen by balancing the ball onto a target. A tap should leave the answer unselected and show a toast saying how to play, so players learn the tilt controls.

This change touches only the test for MathPlayActivity, and the activity code it exercises still needs a look. What the test pins down is that a plain tap on an answer view, here the one from getCenterAnswer(), does not count as choosing it. The tap should instead show the hint text from the string resource balance_ball_on_target. Without that check, a tap could quietly select an answer and skip the balancing mechanic the game is built around. I still have to confirm that the click handler does only this and that the string resource exists.

The new test builds the activity through GameDriver, as the existing tests do, and calls performClick on the center answer. It checks two things. First, the latest toast text equals balance_ball_on_target, read through Robolectric's ShadowToast. Second, isAnswerSelected() is still false afterwards. Checking both catches a handler that shows the toast but still selects the answer. I need to add imports for assertFalse and ShadowToast.